The post-boost screens, AfterRBi among them, each have a private helper called `freerb`. The name suggests it frees RAM, but it only reads available memory and displays it. Rename it consistently across these screens so the code says what it does and readers aren't misled.

In AfterRBi, onCreate calls `freerb()` after setting up the shimmer and the back button. The method asks the ActivityManager for a MemoryInfo and reports the available memory. It does not release anything, so "freerb" misleads anyone reading the code. AfterRBPro and RBWidAfter have the same private helper with the same name, and RBWidAfter's doc comment already describes it as reading available memory into txFree. I'll rename it to `showFreeRam` in all three, keeping the bodies and call order untouched.

The method is private, so only callers inside each class need updating. In RBWidAfter the inline comment that names the method also has to change, along with the call. I'll search the project for any remaining `freerb` text, such as comments or strings, to be sure nothing else refers to it. Behaviour doesn't change, so there's nothing new to test. A build plus a quick look that each after-screen still shows the free-RAM value is enough.